The background sync worker that talks to the watch no longer builds. The Bluetooth service, the GATT callback handler and the shared record helpers now use different names for their fields, constants and broadcast helper, and the record comparator lives in a different package. The worker still uses the old names. The connect step also tries to open the GATT link through the Bluetooth adapter instead of the paired device. I want the worker to compile against the current service again and to connect, enable notifications, push settings and pull records the way it did before, so syncing with the watch works.

The worker has two paths. In mode 0 it marks a connect as pending under the service's lock and opens the GATT connection. In every other mode it waits for the connection and looks up the service UUID. It then enables notifications on the notify characteristic by writing the client-config descriptor. After that it sends time and sunrise settings, and either stops there or goes on to recover records, sort them and save plans. Every step reaches into the service. Because those members have been renamed, almost every access in this file is stale.

The mapping I follow is the one the service and callback handler now use. The lock becomes connectLock and the pending flag becomes connectPending. The GATT handle is gatt and the device is device. The UUID constants are SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID, and the broadcast helper is sendBroadcastAction. The other flags and fields this worker reads are requireHandshake in place of isFinalPass, autoSyncEnabled in place of sunriseFromWatch, watchModel in place of watchTarget, and context in place of appContext. I am reading these as the same members under new names, so I keep every condition, branch and action string exactly as it is and change nothing about the order of the steps.

One fix goes beyond naming. Mode 0 currently calls connectGatt on the adapter field. The call belongs on the Bluetooth device, so the worker now calls it on service.device and stores the result in service.gatt. The busy-wait further down already checks that both device and gatt are set, so that part fits without change.

The notification loop presets writeAckCount to 5 and retries while it is nonzero, up to 25 attempts. After the loop, a nonzero value leads to the DISCONNECTED broadcast. The callback handler now writes the descriptor-write status straight into writeAckCount and sets descriptorWritten. That lines up with this loop: a successful write brings the count to 0 and ends the retries. I leave the loop itself alone. The record sort switches to WatchDataComparator(0) from app.settings, which is the comparator the record-list helper uses for its newest-first order, and the stale settings.RecordComparator import goes. The record_recover_810 and record_recover_830 preference reads and clears stay keyed on the model exactly as before, now through service.context.

There are some edge cases. The early exit when the service reports connected but has no gatt still interrupts the worker thread and broadcasts DISCONNECTED. A failing writeDescriptor is still caught and reported the same way. When requireHandshake is set and the synced watch differs from LoadScreenActivity.watchModel, the sync time still goes into that watch's settings before the current ones are reloaded. It probably makes sense to check whether any other class still uses the old service member names, since more files change alongside this one. I should also confirm the service's fields are visible to this package.

A test should first confirm the file compiles against the current service. After that it should pin down a few things. Mode 0 sets connectPending under the lock and connects through the device. A gatt without the expected service produces the DISCONNECTED action. A writeAckCount still nonzero after the retries produces DISCONNECTED. With requireHandshake set, the worker broadcasts DATA_COMPLETE right after the settings are written and does no record recovery. Recovered records end up sorted by WatchDataComparator(0), and the recover flag for the synced model is cleared.